The camera settings view model still uses unreadable short names for its Rx calls and an outdated import path for castAndSet. Other modules now use the standard RxJava names and the app.livedata.ext path. This file should match them so it compiles and reads clearly.

In the init block, BaseCameraSettingsViewModel subscribes to cameraSettingsRepository.observeSettings(). It pipes that through s0 with untilClearedObservableWrapped() and then calls E5 with a g_2 lambda that calls initialize. Those short names (s0, E5, g_2 from f.c.x0) are unclear. Nearby code is moving to io.reactivex names. FunctionConsumer and ConsumerAdapter now implement Consumer, and CloudStreamPublisher uses observeOn and subscribe. castAndSet is also being imported from app.livedata.ext rather than a path under app.live.core. So this file has to follow along, or it will stop compiling.

I keep the behaviour the same and only map names. s0 becomes compose, E5 becomes subscribe, and g_2 becomes io.reactivex.functions.Consumer. I keep untilClearedObservableWrapped(), so settings updates still stop when the view model is cleared. I keep the explicit Consumer wrapper rather than a bare lambda, which mirrors the former code. I still need to look at whether the rest of the file calls castAndSet as an infix or as an extension. A test should confirm that emitted settings reach initialize.